The question search screen still sends its tag-list and question-search requests over plain HTTP, as do other screens. Every API call should use HTTPS instead. Newer Android builds may refuse cleartext traffic, and the app should not depend on it.

Today QuestionsSearch builds each HttpTask from a hard-coded "http://" URL. One call hits questionsSystemTag/list.do under request code 100, with pageSize 10 and an empty tagName. The other hits questions/list.do under code 101, with the keyword. Other activities, fragments and listeners do the same against several hosts, including IWillAskQuestionsActivity2, QAInfoActivity, QandAF, FragmentCustomer and LoadMoreClickListener. So I am changing every scheme across those files, not only this one.

The scattered literals suggest pulling the base URL into one shared constant. That is a wider refactor touching many classes and hosts, so for now I will only change each scheme to https and keep host, path, params and request codes as they are. I still need to check that HttpTask and its underlying client handle HTTPS URLs, and that each host serves the same paths there. A test should check that the URL queued for codes 100 and 101 starts with https and that the path and params are otherwise unchanged.